The barcode result sheet takes its copy, share, action and delete callbacks, and its expand toggle, typed as `k6.a_2`. That is an unclear, project-local name. The content actions it passes them to use yet another function type. Sibling components like the confirm dialog and the home screen restart block have the same mix. All no-argument callbacks across these screens should use the standard Kotlin zero-argument function type. That way callers and callees agree, and callbacks can be passed straight through without juggling mismatched types.

Right now `BarcodeResultSheet.show` declares `onCopyClick`, `onShareClick`, `onActionClick` and `onDeleteClick` as `k6.a_2`. Inside the sheet, it casts the remembered `StateUpdateAction` toggle to `k6.a_2` before handing it to the clickable modifier. Its restart block, `BarcodeResultSheetBlock`, stores the same callbacks with the same type. Downstream, `BarcodeActionsContent` casts them to `functions.NoArgFunction` to call `ContentActionsKt.ContentActions`. So one callback is seen under two unrelated interface names, and it only works if the object happens to implement both. I'd rather have the signatures state a single contract. `kotlin.jvm.functions.Function0` is the natural choice because the lambdas in play already return `kotlin.Unit.INSTANCE`, which is what it expects.

In this file, I swap the four parameter types and the `onToggle` cast to `Function0` and add the import. The null checks and the rest of the composition logic stay as they are. This only holds if every caller and every co-dependent class moves at the same time. That means `BarcodeResultSheetBlock`, `BarcodeActionsContent`, `ContentActions` and its restart class `ContentActionsRestart`, `ConfirmDialog` with `ConfirmDialogBlock`, and `HomeScreenRestart` (its `Function2` too). The `StateUpdateAction` casts to `Function0` probably need that class to implement `Function0`, so I still need to check that. A test should open the sheet, toggle the title, and fire each action callback, confirming no `ClassCastException` occurs.